The sensor readings screen can end up with more than one background sampler polling the adapter at once, or with a sampler that never stops. A quick pause and resume can leave an old sampler running next to the new one. A pause that comes before a freshly started sampler begins can leave that sampler running after the screen is gone. The sampler can also read the sensor view list while settings are rebuilding it. The screen should keep at most one sampler while it is shown, and none after it is paused.

Right now RefreshData starts a new Thread on every call, which means one per onResume. Inside run, `synchronized(this)` locks the anonymous Thread object, not the activity. The sampler sets threadActive to true under that lock. Each pass walks SensorsViewList and then copies threadActive into its own athreadActive. Because the lock is private to the thread, nothing stops LoadSettings from rebuilding the view list while a pass is reading it. Setting the flag from inside the sampler causes a second problem. If onPause clears threadActive before the new thread has run, the sampler turns it back on and keeps running. A pause followed quickly by a resume also sets the flag back to true before the old sampler reads it, so two samplers keep going.

I'll make every access lock on SensorsActivity.this, and make LoadSettings synchronized so it shares that lock. RefreshData will set threadActive itself, under the lock, before calling start. That way a pause that comes before the sampler runs still stops it. To handle overlap, I'll add a samplerThread field that each sampler claims when it starts. A sampler keeps looping only while threadActive is true and samplerThread still points to it, so a replaced sampler exits after its current pass. I prefer this to a start-only-if-idle check, because that check can skip starting a sampler while the old one is already on its way out. I still need to confirm that onPause clears threadActive under the same activity lock.

ChartActivity and MainActivity have the same flaws and get the same treatment, but both also start a worker only when none is flagged as running. AppTest gets a threadsOf helper that counts threads whose enclosing class is a given screen. A test should pause and resume this screen several times and then check that at most one sampler remains. After a final pause, the count should drop to zero once the last pass finishes.